The player UI lambda classes, StationLoaderLambda among them, declare their fields and locals with opaque short type names such as S.p_2 for the modifier and H.m_2 for the composer. That makes them hard to read and to connect to the Compose APIs they actually use. They should spell out the real Compose types, Modifier and Composer, with behaviour left exactly as it is.

StationLoaderLambda keeps a viewContext field typed as S.p_2. In invoke it casts the incoming composer object to H.m_2, ignores the passed int, ORs 1 into changedFlags and forwards changedFlags2 unchanged. These types are probably just aliases for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. MainScreenContent already treats them that way: the composer's G() and a0() calls there line up with getSkipping() and skipToGroupEnd(). So I'll import Modifier and Composer, retype the field and the constructor parameter as Modifier, and cast to Composer in invoke. I'm leaving the unclear E6.p_2 base class alone, because I can't name it with confidence yet.

The same edit runs across PlayerScreenLambda, FadeAnimationLambda, ToolbarLambda, TextTimerLambda, TimedAnimationLambda, StationListLambda, HeaderListLambda and MainScreenContent. Each callee that receives viewContext or the composer also has to accept Modifier and Composer, so those signatures still need a look. The flag handling must stay the same: only the first word gets | 1. A test should pin that the callee receives changedFlags | 1, the other flag words untouched, and the same viewContext instance.